Across the codebase, equality lookups are written as Criteria built with a bare literal 0 for the comparison operator. This happens in the OAuth mail utility's credential and enabled-server queries, and in configuration, GlobalConfig, user preference and similar helpers. The 0 does not tell a reader that it means "equals", and the code quietly depends on that numeric value. These lookups should state the equality comparison explicitly by name. Query behaviour must stay exactly as it is: the same rows are matched, the same exceptions are thrown, and nothing new is exposed to callers.

In this mail utility there are three places that build a Criteria with 0 as the comparator argument. getOauthCredId filters the chosen Incoming or Outgoing MailServer or EWSServer table on ISENABLED being true. saveTokens and getCredentialRow both filter the credential TABLE on OAUTHCREDENTIALID. Each one needs an equality match, but the code expresses it as the literal 0. That only works because the query layer uses 0 as its code for "equal", and a reader has to know that to follow these methods.

The framework already has com.adventnet.ds.query.QueryConstants, which names its operators, so I'll use QueryConstants.EQUAL instead of the number. It is a rename of the argument and not a change in behaviour: QueryConstants.EQUAL is probably that same 0, so the generated SQL should not change, though this is worth confirming. I'm not going to rewrite the lookups through some other helper API. The goal is clearer intent at each existing call site while keeping the rest of each call exactly as it is. The ISENABLED, OAUTHCREDENTIALID and null-row checks, along with their IllegalStateException messages, all stay the same.

The same pattern shows up in many other files: ConfigurationInterface, ServiceDeskUtil, ZRMEFrameWorkHandler, DBUtilities, GlobalConfigUtil and others. I'll change them together so the codebase is consistent. One case to keep in mind is the four-argument form in getAdditionalMailProperties, which passes 0 followed by false as a case-sensitivity flag. Only the operator becomes the constant, and the flag stays where it is. Any file that doesn't already import QueryConstants needs the import added, including this one. I should also grep for any remaining Criteria calls that pass a raw 0 so none are left behind.

Tests can only check that nothing changed. getCredentialRow should still return the row for an existing id and still throw for a missing one. getOauthCredId should still select only the enabled server row and still throw when OAUTHCREDENTIALID is null. saveTokens should update the row that matches the given id and no other row.